The logout test in LoginoutSdkTest carries its own private tap helper, which copies the shared tap in PhoneBoot almost line for line. The two differ in how long they let the main looper run after the touch. PhoneBoot can only tap inside an activity's window, and the logout test has to tap the confirm button in a dialog. That is why the copy exists. I want one tap helper that can reach both activity views and dialog views, so every test taps the same way and the private copy can go.

Today the private `finger(View window, View v)` in the test idles the main looper. It then measures the view's location in its window and sends a touch-down and a touch-up 80 ms apart at the view's centre, through the window's decor view. Afterwards it only calls `idle()`. `PhoneBoot.finger(Activity, View, float)` builds the same down/up pair. Its tap point sits at the view's middle across and a fraction `down` of the way down. It always uses the activity's decor view, and afterwards it runs the looper with `idleFor` 500 ms. It does not idle before measuring. The duplicate exists only because a dialog's decor view cannot be passed to PhoneBoot.

I'll move the body into a PhoneBoot overload that takes the window's decor view, and have the Activity version forward `a.getWindow().getDecorView()` to it. I'll also add the leading `idle()` from the test's copy, so layout is settled before `getLocationInWindow` is read. A freshly shown dialog especially needs this. The alternative was to widen the test's private copy, but that would keep two diverging helpers. The logout test then calls the activity form for `settingsLoginOut`, probably through the existing two-argument overload, and the view form with 0.5f for `btnConfirm`. That keeps the centre tap the old helper used. The unused `SystemClock` and `MotionEvent` imports come out of the test.

Two side effects need watching. Every existing caller of the Activity overload now gets an extra idle before measuring, which should be harmless. The logout test now waits 500 ms of looper time after each tap instead of one `idle()`, which should only help the dialog appear. The test should still show that the confirmation dialog is found and its button tapped, that the app's user is cleared, and that the server no longer knows the token.